Several activities use cryptic local names such as tname, tcont, tmp, res, ob, i1 and t_s, which make the code hard to read and maintain. Rename them to descriptive names across the app, with no change in behaviour, so future readers can follow the data flow.

In PublicBlockActivity the intent bundle is read into tname and tcont. Both are checked for null, logged, and written into the edit_name and edit_content fields. The prefixes carry no meaning. I will rename them to name and content so they match the extras they come from ("text_name", "text_content") and the names PublicBlocksActivity uses when it builds that intent. This is a pure rename. The bundle keys, log messages, null check and setText calls all stay as they are.

Because it is cosmetic, I am doing the same sweep in the related classes in one pass rather than file by file: StartupActivity, BlocksActivity, PublicBlocksActivity, and the cached string in ApiHandler's RequestParameters. A rename must not collide with another variable in the same scope, so I need to check each method for that. No new test is really needed. The existing flow of opening a public block and seeing its name and content filled in should still work.